ExpiredFragment, the "update required" screen, is hard to maintain. Its binding is held in a type named com.google.android.material.datepicker.c_2, whose fields carry unclear letter names. Its view-teardown override is named G() and sets a flag named O by hand. Nobody can tell which field is the image or the button, or whether teardown runs the normal lifecycle. The fragment should use the standard lifecycle callback and hold its views in a form whose meaning is plain. Behaviour must stay the same.

Today the fragment stores its inflated views in a c_2 instance built from the root ConstraintLayout, the button, three guidelines, an image and two text views. The view-created code then reaches into fields f and c to load the bg_update_required drawable and to attach a ClickHandler. Teardown happens in G(), which sets O = true and clears the binding. That reads like a hand-inlined onDestroyView rather than a real override of it. The sibling fragments, TooltipFragment and OrientationControlFragment, are being moved to onDestroyView with super.onDestroyView(). OrientationControlFragment is being moved to hold its views as a plain View[] in constructor order. I'll follow that pattern here rather than write a dedicated binding class for a screen that touches only two views.

The array keeps the constructor order: root at 0, button at 1, then endGuideline, guideline2, imageView2 at 4, guideline3, textView2 and textView3. So f becomes binding[4] and c becomes binding[1]. I should check that mapping against the c_2 field order before trusting it. The ViewBindings import should point at androidx.viewbinding, as it does in the siblings. The guidelines stay bound, so a layout missing one still fails early, as the comment says. Teardown must still null the binding after super.onDestroyView(). A test should inflate the fragment and check that the image gets the drawable and that the button click reaches ClickHandler. It should also destroy and recreate the view to confirm the binding is rebuilt.